The service generator cannot be compiled or reused. It imports two names from okhttp3 that the library does not provide, and its identity fallback uses a member that does not exist on OkHttp's Authenticator. The identity and REST base addresses are also fixed in code, so the app cannot point at other servers. Users should be able to set the identity and REST servers through the Koin properties IDENTITY_URL and REST_URL, with today's hosts as defaults. The network module should be able to build its clients from the generator's shared cache, cookie jar, interceptors and authenticator.

Right now the generator's companion pulls its cache, cookie jar, interceptors, authenticator and Gson converter factory from Koin through lazy `by inject()` fields. All of them are private. It builds each Retrofit service by passing them to `v0_2.h` and `v0_2.g`. The imports ask okhttp3 for `b_2` and `c_2`, which OkHttp does not have. The identity path falls back to `b_2.H` when no authenticator is given, and no such member exists on OkHttp's Authenticator. Both base URLs are string literals: the identity service uses the identity host and the gateway services use the REST host.

The compile problem comes from the imports. `v0_2.h` takes an okhttp3 `Cache` and `Authenticator`, so the local names `c_2` and `b_2` should simply mean those types. I'll keep the local names and bind them with import aliases, so the field types and the `createService` signature stay as they are. The fallback becomes `Authenticator.NONE`, written as `b_2.NONE`, and the comment describing that fallback needs the same update. The names `b_2` and `c_2` themselves are unclear, but renaming them everywhere would touch more code than the fix needs.

For the addresses, I'll read `getKoin().getProperty("IDENTITY_URL", …)` and `getProperty("REST_URL", …)`, with today's hosts as the defaults, so nothing changes when the properties are unset. This matches `v0_2.i`, which already reads GRAPHQL_URL the same way. I prefer this to taking URLs as parameters, because the app class already says the addresses live in Koin properties and tests can set them before creating a service. The properties are read on each call. That is fine because services are created on demand, but it means a property set after a service was built does not change that service.

The network module needs the shared pieces and some entry points under the names it uses. So I'll make `cache`, `cookieJar` and `tokenValidationInterceptor` public. The GraphQL token interceptor and the refresh authenticator stay private, and I'll expose them through read-only getters, `tokenInterceptor` and `authenticator`. The module also expects `defaultInterceptor`, `buildService`, a one-argument `createService` and `createAuthorizationService`. I'll add these as thin delegates to the existing builders rather than duplicating the client setup. The one-argument `createService` overloads the four-argument one by arity, so call sites resolve without ambiguity. `createAuthorizationService` casts the result of `getIdentityServiceApi()` to `AuthorizationApi`. That cast holds because that method always builds `AuthorizationApi::class.java`. A cleaner fix would give `getIdentityServiceApi` the right return type, but it probably has other callers, which still need a look.

Every one of these accessors triggers a lazy inject. So Koin still has to be started before they are touched, and that includes touching the newly public fields. The app class only starts Koin when no context exists, so tests that start their own keep control.

A test should start Koin with the network module and create the identity and gateway services. With the URL properties unset, the Retrofit base URLs should equal the default hosts. With them set, they should equal the given values. The identity client's authenticator should be `Authenticator.NONE`, and the gateway client's should be the token-refresh authenticator. It should also check that `createAuthorizationService` returns a usable `AuthorizationApi`.